The screen-job tests in the live room, voice room, pk and splash suites each write PNG screenshots into target/screens while they run. To do it they need Robolectric's native graphics mode and carry the same copy-pasted drawing helper. No assertion ever looks at those pictures. The snapshots slow the runs, tie the tests to native graphics support, and leave files on disk that nobody checks. The tests should keep checking the same behaviour: sharing a link, a pk shown to the viewer, a gift row and chat line, leaving a seat. They should stop producing or depending on images.

ShowLiveRoomJobsTest runs under @GraphicsMode(GraphicsMode.Mode.NATIVE) and has a pair of private snap helpers. One takes the activity and passes its window's decorView to the other. That one measures and lays the root out again at its current size with EXACTLY specs, draws it into an ARGB_8888 Bitmap through a Canvas, and writes the result with PNG compression to target/screens/<name>.png. Three tests call it: "live-share" after the share sheet's copy-link image appears, "live-pk-viewer" after the pk assertions, and "live-gift" after the gift row and chat checks. No assertion reads any of those files.

The need is simple. These pictures were probably useful for eyeballing screens while the tests were written, but they are side effects, not checks. They force native graphics mode for the whole class. They also call measure and layout on the decor view in the middle of a test, outside the app's own frame cycle. That extra pass could hide or cause a difference in view state that a real frame would not. Taking them out makes the tests depend only on what they assert.

I could keep the helper behind a switch or move it into a shared test utility. That would still keep the native graphics annotation and dead code around for output nobody consumes. The same block is duplicated in VoiceRoomJobsTest and StartPkTest, and a simpler picture variant lives in SplashStartTest. So I am removing it everywhere rather than centralising it. In this class that means dropping the two snap functions and the three calls. It also means removing the class-level GraphicsMode annotation and the imports that only the helper used: Bitmap, Canvas and java.io.File. With the native graphics annotation gone, the class should run in Robolectric's default graphics mode.

I have to be careful about ordering. Each snap call sits between a waitFor or an assertion and the next step. The share test still finds copyLinkImg, clicks it, and compares the clipboard's primary clip with the expected share URL for the room. The pk test still goes on to the rival closing the pk. The gift test still sleeps for the app's quick-tap guard and reopens the panel through ivGift. The risk is that the extra measure and layout pass inside snap was quietly what made a later find or click succeed. I will re-run all three tests to make sure none of them relied on it.

Across the other files the same cleanup applies. The snap calls go before the ok click in the voice leave-seat test and before btnSend in the gift panel test. SplashStartTest drops picture, the Canvas import and its GraphicsMode annotation, but keeps Bitmap for its own use. StartPkTest changes more than cleanup: it drains earlier started activities before tapping tvLive and gains assertFalse and assertNotNull imports. That belongs with the StartPkTest rework, and I will review it on its own terms. I should also grep for any remaining target/screens writers or GraphicsMode annotations in the other test files.

No new test is needed. What must hold is that every existing assertion in these classes still passes without native graphics. That covers the clipboard share URL, pkUserName and pkUid with the pk tips string in chat, and "Viewer Heart x1" with "Heart x1" in chat. A clean run should also leave no target/screens directory behind.